The billing screen currently shows only a flat list of products: tapping one jumps straight to purchase. Users never see a product's details, its notes or terms, or a side-by-side list and detail on tablets. The store list screens in this file also no longer match the current product item model or the detail screen components, so they cannot be used as they are. I want the store list, its product detail, and the split list/detail layout on large windows working again, fed by the same per-item state as the rest of the store. That way users can inspect a product before buying it.

Today `BillingContent` checks the view model state. It shows a `LoadingScreen` while loading or on error, and otherwise a `ProductsListScreen` whose click calls `resultHandler.onBillingResult` directly. The richer screens in this file go unused: `StoreListScreen`, `StoreProductList`, `ProductDetailsPane`, and the compact detail branch. They are still written against the older shapes. They take `List<ProductMainInfo>`, close with `CloseClickAction`, call `ProductDetailScreen`, and call `ProductDetailsExpandedScreen` with parameter names it no longer has. The plan is to route the activity through a nav graph whose Store destination renders `StoreListScreen`. So this file has to line up with the current list item model and the current detail composables.

The root mismatch is the data type. The store list state now carries `ProductItemUiState` items, each wrapping a `mainInfo`. I will change `StoreProductList` and `ProductDetailsPane` to accept `List<ProductItemUiState>`. In the compact list I will reuse `ProductsListScreen`, the same grid the activity used before, rather than keep a second grid implementation. I map its click back to `it.mainInfo` so the existing `onClick: (ProductMainInfo) -> Unit` contract and its callers stay unchanged. `scrollToSelected` is false there because this list has no preselected SKU to jump to. In the expanded pane, each `ProductCard` gets `info.mainInfo`. The highlighted card is picked by comparing the whole item, not its `mainInfo`, with `state.productDetails.productMainInfo`.

For the detail side I will call `ProductDetailsExpandedScreen` with its current parameters. These are `info`, `html` for the description, `imageHeight` taken from `halfScreen`, and `buttonState` built with `purchaseAction = onBuyNow` and `fallbackAction = onBack`. The notes go into `ProductDetailNotesUiState` as `type`, `status`, `hasNoCaption` (from `isDirectPurchaseAllowed`), `additionalNotes` and `isTrial`. The notes also need `isPurchasedFromStore`. I derive it from `purchasedFromPlatform == Platform.GOOGLE_PLAY`, so a product bought on another platform is worded differently. The old `isHalfScreen = true` flag is no longer a parameter. Instead the screen now takes `isSubscribed`, computed as `state.productStatus == ProductStatus.ACTIVE`. Tapping the image sets `onShowImageDetails(true)`, and the overlay's own callback resets it.

The close buttons in both top bars become `CloseIconButtonRecomposer`, next to the `SecondarySmall` bar. The compact detail branch switches from `ProductDetailScreen` to `ProductDetailsScaffold`. Its image click toggles `showImageDetails` instead of only opening it, so the same tap closes the full-screen image. `onHowToRedeem` feeds both the link and the popup click. The buy action keeps calling `onBuyNow()` followed by `onBack()`. `layout.imageSize` is now a wrapped dimension, so I will pass `.value` to the pane's `imageSize`.

Some things are outside this file. The new nav graph has to pass `current.storeList` and the loading, error and zoom flags into `StoreListScreen`. `BillingContent` has to build `BillingLayoutUtils` from the configuration and choose the start destination from the entry point. The imports for `ProductItemUiState`, `ProductStatus` and `Platform` need adding here. I still need to check that nothing else calls `StoreProductList` or `ProductDetailsPane` with a `ProductMainInfo` list.

Tests should cover the following. A click on a list item must deliver its `mainInfo` to `onClick`. On an expanded window, the card matching the current detail product must render as selected. The notes must mark a Google Play purchase as purchased from the store and a purchase from another platform as not. An active product must render as subscribed. In the compact detail, tapping the image twice must open and then close the full-screen view. Buying must invoke `onBuyNow` and then `onBack`.